View lookups across the app's bindings, activities and adapters go through an unusual `R.ViewIds` nested class instead of the standard `R.id` resource ids. I want every view id reference to use `R.id`, so the code matches normal Android conventions and resolves against the generated resource class.

In this binding, `bind` casts `rootView` to `LinearLayout` for `llBg`. It then sets `id` from `ViewIds.recycle_view`, which comes from a dedicated `import cn.velmeria.pengpeng.R.ViewIds`, and passes it to `ViewBindings.findChildViewById`. Other files reach the same ids through `R.ViewIds.*`. The normal place for view ids is `R.id`, and `R` is already imported here. So I point the lookup at `R.id.recycle_view` and drop the `ViewIds` import, because nothing else in this file seems to use it. Keeping a local alias or a wrapper would leave a lookup path that doesn't follow the convention, so a direct replacement is cleaner. The cast, the `missingId` break and the error reporting stay as they are. Only the id constant changes.

The same swap has to happen everywhere `R.ViewIds` appears, in the other bindings, `InteractionNotifyUI`, and the adapters. I still need to search the project for leftover `ViewIds` references and imports. Each name also needs to exist under `R.id`, for example `recycle_view` and `times_list`, or the build fails. A useful check is a test that inflates each affected layout and calls `bind`. It should succeed, and a missing child should still throw with the right resource name.